The design system's icon composable has been renamed to SfIcon, and its parameters are now state and size instead of iconState and iconSize. Callers across the app, including the singleton lambdas in ComposableSingletons for the outcome, check-in and product transfer icons, still use IconWithState and the old parameter names, so they no longer match the library. Move these call sites to the current icon API. The icons must look exactly as they do now: the same icon, the same size and the same brand colours. The aim is to keep the build compiling against the updated design system.

ComposableSingletons holds several icon lambdas: outcomeIconLambda, checkInIconLambda, checkInIconKeyedLambda, productTransferIconLambda and productTransferIconMediumLambda. Each one calls IconWithState with named iconState and iconSize arguments. The outcome and check-in lambdas also pass colors built from defaultIconColors, tinted BrandSecondary for outcome and BrandPrimary for check-in. The design system now exposes SfIcon as the icon entry point, with the parameters called state and size. These named calls will stop compiling as soon as the old symbol is gone, so they have to move.

The fix is mechanical. I swap the import to SfIcon and rename the two named arguments. The colors argument keeps its name, so each defaultIconColors expression stays exactly as it is. The doc comments say the outcome icon takes the secondary brand colour and the check-in icons take the primary one, so I must not touch the colour choices. One comment also notes that the keyed check-in lambda is deliberately separate from the plain one, so that editing one does not change the other. I keep both lambdas, even though after the migration they are identical. I also keep both product transfer lambdas at IconSize.MEDIUM, even though the names suggest they differ; merging them is not part of this task. I could add a local typealias or wrapper called IconWithState to avoid editing call sites, but that would keep a stale name alive and hide the real API.

Other files have to change together with this one. PrliProductTransferIcon calls the icon positionally, so there only the function name changes. The attachments card, the related list card and the offline map item also move from IconWithState to SfIcon. Some of them have more renames: LabelFromProvider becomes SfLabel, iconColor becomes colors, and styling() becomes createStyling(). In the offline map item, the old iconPadding argument becomes strokeWidth. That maps padding onto something that sounds like a stroke, and I'm not sure the two mean the same thing, so I should check SfIcon's signature before relying on it. I should also search the whole project for any remaining IconWithState references.

For tests, a compile is the main check. If there are screenshot or Compose UI tests for the record tabs or the product transfer icon, they should confirm that each icon renders at the same size and in the same tint as before. That includes checking that the outcome icon still uses the secondary brand colour.